Clearing a toolbar item's saved state does nothing. The state is read from the app preferences, but removal deletes the key from the legacy preferences. A value that should be cleared therefore comes back on the next read. Removal needs to actually clear what the rest of the code reads.

isToolbarItemState reads "description_toolbar_item_state_" plus the position from the app preferences, and its comment says removeToolbarItemState deletes from the legacy preferences instead. removeToolbarItemState opens PreferencesProvider.getLegacyPreferences and removes the same key from that store. The value the app actually uses is never touched. The comment even admits the mismatch, so this is a plain store mix-up, not a deliberate split.

The fix is to point removeToolbarItemState at getAppPreferences so all three helpers share one store. Clearing both stores would also work, but the reader never consults the legacy store, so that only keeps a leftover around. A stale legacy key probably lingers for some users. That is harmless, because nothing reads it for this state, though a migration path is still worth a look. The doc comment should now say that set and remove both act on the app preferences. A test should set a state, remove it, and assert that isToolbarItemState returns false. The null-activity guard stays as it is.